The HTTP helper classes for sub-users, login, forgotten passwords and registration all repeat the same pattern: each request method builds its parameter map, stores the Retrofit call in a throwaway local named `repos`, and on the very next line either enqueues it or hands it to `post`. The extra variable adds noise to every method and makes these classes longer and harder to scan. I want the request methods tidied so the call is used directly where it is made, with no unused imports left behind. Request parameters, endpoints, listeners and reply handling must stay exactly as they are.

Every request method in SubUserHttpUtils follows one shape today. It builds a `Map` of parameters, adds the optional keys such as `ageType`, `weightUnit` or `modeType` only when they are non-null, and then creates a `Call` from `APIServiceIm.getInstance().httpPost()`: `postAddSubUser`, `postUpdateSubUser`, `postDeleteSubUser` or `getListSubUser`. It assigns that call to a local `repos` and uses it exactly once on the following line. Some methods pass it to the inherited `post(listener, beanClass, call)`. Others call `repos.enqueue` with an anonymous `Callback` that checks `response.isSuccessful()` and drives the listener. LoginHttpUtils, ForgetPwdHttpUtils and RegisteredHttpUtils repeat the same pattern.

Nothing is broken. The local just carries no information: it is never reused, never cancelled, and never inspected between creation and use, and its name says nothing about which request it holds. Across a dozen methods it adds a line of clutter each time. I plan to pass the call expression straight into `post(...)`, or chain `.enqueue(...)` directly onto it. Java evaluates the argument or receiver at the same point where the local was assigned, and the map is finished by then either way, so nothing changes at runtime. The same endpoint is hit with the same map, and the callback or listener receives the same objects.

The code suggests a bigger cleanup. Several methods hand-roll an `enqueue` callback while others already go through `post`, so moving them all onto `post` looks tempting. I am not doing that here. The comment on the second add method says its reply is handled locally instead of through `post()`, so its listener is `OnAddSubUserListener`, which suggests that `post` does not fit that listener type. The update, delete and list methods probably map responses onto their own listener methods too. Converging them would change how replies are delivered, which is a behaviour change that deserves its own review. This pass stays purely mechanical. The existing comments stay above the statements they describe: the note about `OnAddSubUserListener` and the one saying `enqueue` returns at once.

Imports need a per-file check. In RegisteredHttpUtils, both methods go through `post`, so once the locals are gone nothing there mentions `Call`, and the `retrofit2.Call` import has to go to avoid an unused import. SubUserHttpUtils, LoginHttpUtils and ForgetPwdHttpUtils still use `Call` in the `onResponse` and probably `onFailure` signatures of their anonymous callbacks, so their import stays. I should still confirm that each file compiles without warnings afterwards.

Edge cases are few because evaluation order is preserved. I need to be careful that no method read `repos` a second time further down, for example to cancel or clone it. Inlining in such a method would silently create a second request or drop the reference. From what I am editing, each `repos` is used once. I also want to keep the argument order of `post` intact, listener then bean class then call, and the generic type of each `Callback` unchanged so the callback bodies still line up.

Since behaviour should not move, tests should pin down that it has not. For each touched method, a test with a stubbed `httpPost()` service should check that the right endpoint is called exactly once, with a map holding the same keys as before, including absent optional keys when null is passed. It should also check that the given listener is what `post` or the callback reports to. A successful and a failed response for one `enqueue`-style method and one `post`-style method would confirm the reply paths are untouched.